The user/payment layer cannot currently be pointed at a different user server. The user-server address always comes from whatever the host app passes to the init call. This makes it hard to run the login and membership flows against a local or test server without editing the app. I want the address to be overridable at startup through the JVM system property "maketable.url.user". When the property is unset, the passed-in address should still apply.

The manager also no longer fits the current user-tool API. It needs to build against how the current user is exposed and accept a missing message in login and user-info results.

Right now `UserPayManager`'s init hands `baseUrl` straight to `ApiClient.setBaseUrl`, so the only way to redirect user traffic is to change the caller. The cloud-base and cloud-function clients are getting the same treatment through their own `maketable.url.*` properties, so the user server should follow that pattern. I'll wrap the argument in `System.getProperty("maketable.url.user", baseUrl)`. That keeps the existing value as the default and needs no new init parameter or config file.

The same rule applies across the three clients, which matters for tests and local runs. One edge: an explicitly set but empty property is used as-is rather than falling back. I'll note that rather than guard it for now.

The rest of this file is catching up with `UserTool`. Every read of the current user (`userName`, `vipGrade`, `isVip`, `isUserVip`, and the token lookup in init) moves to `UserTool.getCurrentUser()`. The callbacks `UserTool` passes through are typed `(Boolean, String?) -> Unit`, so `login` and `loadUserInfo` must declare the nullable message too. Otherwise the lambdas won't match when forwarded to `logOn` and `logOff`. Why `loadUserInfo` delegates to `logOff` is unclear, and I'm leaving that call as it is. Callers of these two functions that take a non-null `String` still need a look, since the parameter type is widening.

`UserTool` itself now calls `UserPayManager.isVip()` in its sync path, so `isVip` must stay a function on this object. Its logic is unchanged here.

A test should pin down two cases. With the property unset, `ApiClient` receives the `baseUrl` passed to init. With the property set, it receives the property value. A login or user-info result carrying a null message should also reach the caller's lambda without a type error.